The model class for a comment pinned to a spot on a page has an unclear name. Code comments and UI strings all call it a "position comment," but the type and its accessors do not say that. This makes the flow-details fragment, its view holder and presenter, and the page-view presenter hard to read, because every cast and callback uses a name that means nothing to a reader. The entity and its related interactor and page accessors should be named for what they represent. Behaviour must stay exactly the same.

Today the position-comment flow-details fragment holds its base object as a `BinderCalriZo`. It picks that object in one of two ways: it takes the flow's base object when it is an instance of that type, or it creates an empty one when the comment has not been made yet. It casts to the type in several places. It checks the 30-minute own-comment window before offering Edit and Delete. It creates the empty entity when the "x" argument is present. It also chooses between showing the page position as the title and showing the generic new-comment title. The view holder and the flow presenter's `onViewCreate` cast to the same type in the same way, and `PageViewPresenter` uses it in an `instanceof` check and in its callback and parameter types. Nothing is broken. The problem is that the name is unclear, while the surrounding comments already describe the thing as a position comment.

My plan is to rename the entity type to `BinderPositionComment` and follow that through every use. In the page layer, `createCalriZo` on the page profile interactor becomes `createPositionComment`. `getCalriZoCount` on the page becomes `getPositionCommentCount`. The interactor callback generics and the `onPositionCommentsCreated` list type change to match. I am keeping this to the model and interactor level. The UI classes keep their current names: `CalriZoFragment`, `CalriZoViewHolder`, `CalriZoPresenter`, and the `updateCalriZo` override. The fragment's TAG is also shared with its class hierarchy and is deliberately left as is. The local name `binderCalriZo` in the create callback is harmless, and I can leave it for now. Renaming the UI classes too would spread into layouts, navigation, and tags, and the reader's confusion is mainly about the entity, so a narrower rename is easier to review.

Because this is a pure rename, every condition has to stay exactly as it is. The `instanceof` fallback to an empty entity must still cover a null flow and a base object of another type. The edit window stays at `<= TimeUnit.MINUTES.toMillis(30)`, and audio comments stay delete-only. The title check still keys on an empty id. In `PageViewPresenter`, the rotate confirmation still fires when elements or position comments are present. `preNavigateToFlow` still sends an id-less position comment to an empty flow.

Other things must change at the same time, or the build breaks. These are the entity class file itself, the `PageProfileInteractor` interface and its implementation, and `BinderPage`'s count accessor. Any listener interface that declares `onPositionCommentsCreated` or `updateCalriZo` needs a look, as do other callers elsewhere in the project, such as annotation widgets like `CalriZoPreview`. A project-wide search for the old identifiers should come back empty afterwards.

Tests should pin down that nothing changed in behaviour. With a null flow or a non-position-comment base object, the fragment should end up with a fresh empty entity. A saved comment should show its page position as the title. An unsaved one should show the new-comment title. The Edit option should appear only for the author's own non-audio comments within the window. Rotating a page should ask for confirmation when it has position comments and rotate at once when it has neither elements nor position comments.